Picking a drug in the price search form does not price it. It sends the user to a separate refine-search screen, and the form's result handling listens for an older search result that this path never produces. Picking a drug should start the price search right there, around the typed location or the device's last location, with the loader showing while it runs. A priced answer should open the price result screen, and an answer with nothing priced should show the no-results view. Separately, the "find pharmacy" button does nothing for members without a trusted doctor. It should open the pharmacy finder for everyone.

Today observeViewModel collects requestViewModel.searchResult. It hides the loader and, when the result is not an error, treats a null or non-positive total as no results and cancels the search. Otherwise it fills the location field from the response's geoLocationForRequest or from the cached request. If there are results, it writes the first result's address into the request (except in DC_PARTNER builds), stores the request and IxriLix.instance.drugPrice, and navigates to the result screen. When a drug is picked, though, the form navigates to DPC_REFINE_SEARCH with ai_search false and never starts a price request itself. The screens the form can reach are only the price result and the pharmacy finder, so that refine step has to go. The form should drive the price search directly and listen to the view model's request events.

I'll collect requestEventsFlow instead. A null value or a LoadingEvent returns early, so a running search leaves the loader as it is. Any other event hides it, and only an AddressSuccessEvent carries an answer, whose data I read as a DrugPriceResponse. The answer has no total, so "no results" becomes the case where drugPriceList, preferredList and mailorderDetails are all null or empty. A single priced row in any of them is enough to go on. Without that check, an empty answer would open an empty result screen.

The price search itself stores the request and the priced answer on the view model and the application before it emits success. I still need to confirm that in launchPriceRequest. Because of that, the fragment no longer copies results into IxriLix or rewrites the address from the first result, and the DC_PARTNER branch disappears from here. The location text now comes only from the searched request: its address, with its coordinates put back into the field's tag. Otherwise the placeholder text and the tag are cleared. The response's geoLocationForRequest is no longer part of this answer type.

On a pick, the address is the trimmed typed text, or the postal code of locationHelper.lastLocation when nothing is typed. The coordinates come from the field's tag when it holds a GeoLocation, else from lastLocation, but only when the text is empty. That means typed text without a tag is sent with no coordinates rather than with a stale location. Then I set the request model, show the loader, and call launchPriceRequest. The permission branch above is unchanged. An error event now only hides the loader and shows nothing else. That may deserve a message later, but the view model's error handling needs a look first.

The find-pharmacy button currently navigates only for guests or users with hasTrustedDoctor(), so everyone else gets a dead button. I'll drop that condition and always open FIND_PHARMACY_SCREEN with dpc2 set, still clearing qtyDays first and keeping the back stack, so Back returns to the form.

Tests should pin down several things. A LoadingEvent leaves the loader visible, and null is ignored. A success whose three lists are all empty shows no results and calls cancelSearch. A success with a row in only one list navigates with the back stack cleared. A pick with typed text and a tag sends both, a pick with typed text and no tag sends no coordinates, and a pick with an empty field falls back to the last location and its postal code. Finally, find pharmacy navigates for a signed-in user without a trusted doctor.